The type that `Graph.createNodeMap()` returns is called `EdgeFilter`, but it is not an edge filter. It is a map from nodes to values, used for layer numbers, ranks, coordinates and excluded-node sets. The name misleads anyone reading a signature such as `applyLayoutSettings` or the layer-map check in the layerer, and it makes node maps look interchangeable with edge-related types. The type should be called `NodeMap` everywhere it is declared, passed or checked. Callers of the hierarchic drawer interfaces and of `createNodeMap()` would then write types that match what the object is. Behaviour must not change.

Today `BendInsertingLayerer` keeps three fields typed as `EdgeFilter`: `layerMap`, `nodeToSegment` and `layerIdMap`. `nodeToSegment` is filled from `theGraph.createNodeMap()`. In `layoutNodes` the incoming `DataMap` is checked with `instanceof EdgeFilter` before dummies are inserted. `insertBends` and `restoreBends` take the layer map as an `EdgeFilter`. Every one of these holds per-node data, and the same holds elsewhere: `GraphTest` calls `setInt(a, 7)` and `setBool(b, true)` on nodes through an `EdgeFilter`. The problem is only the name. The abstraction is a node map, and the name says otherwise.

I rename the type to `NodeMap` rather than add `NodeMap` as a subtype or alias beside `EdgeFilter`. With two names, the `instanceof` test in `layoutNodes` would be open to confusion: an object created as one and checked as the other could fall into the wrong branch. One type with one name removes that risk. I keep the semantics identical, so this is a mechanical rename of imports, field types, parameter types and the `instanceof`/cast pair. The Javadoc sentence about the layer map is updated to mention the new type, and it still documents the `IllegalStateException` path. I do not touch dummy insertion, segment bookkeeping or the delegate calls.

The rename has to ripple everywhere at once or nothing compiles. `HierarchicDrawerKeys.applyLayoutSettings` changes its parameter type, so every implementor must follow: `AlignmentDecorator`, `WrappingLayout`, `AbstractRowLayouter` and this class. `NetworkSimplexRanker` (its fields and `computeLayers`), `LayeredLayouter` (`assignLayers`, `propagateLayer`, `hasSharedParent`, `hasSharedChild`, the subtree helpers) and the test must change too. The return type of `EdgeValuesFactory.createIntNodeMap`, and of `createNodeMap` itself, probably needs the same rename, and I still need to check that. The interface parameter is still named `edgeFilter`, and that name is worth revisiting for clarity.

A test should pin down two things. First, a map from `createNodeMap()` is usable as a `NodeMap` with the same `setInt`/`setBool`/`set` behaviour `GraphTest` already exercises. Second, passing such a map as `layerId` to `BendInsertingLayerer.layoutNodes` still passes the type check, so bends are inserted and restored as before instead of hitting the rejection path.